When a user's login name or user name contains slashes or other path separators, the signature image is written under a path built from that name instead of directly inside the signature image folder. The image should always be stored directly in that folder.

Both signature upload handlers in SysUserInfoController build the file name by appending ".jpg" to a user-supplied field: one uses getLoginName(), the other getUserName(). They then create tempFile from signImagePath, a slash and that name. Any separator inside the name turns into extra directory levels, or parent references, relative to signImagePath. The mkdirs call only prepares signImageFile itself, so nested parts may not exist and the write may fail, or it may land somewhere other than the signature folder.

I will wrap the built name in a File and keep only its getName(), which returns the last path segment. Ordinary names stay as they are. Checking for separators and rejecting the request would change how the endpoint responds, so stripping is the smaller step. It does change where names with separators end up: only their final segment is used, so two different names could map to the same file. Both handlers need the same fix. A test should upload with a name like "a/../b" and check that the file ends up directly under signImagePath.